The view lookups in the home screen and the related activities and adapters all write an explicit cast before each call, such as (TextView) fbc(...) or (ImageView) holder.getView(...). The cast only repeats the type that the field or local variable already declares. This makes the setup code noisy and harder to scan, and it invites copy-paste mistakes. Lookups should read as plain assignments with the target type inferred. Each view should still resolve to the same widget, and runtime behaviour should stay exactly as it is.

Today, HomeActivity's view setup is a long run of assignments. Each one casts the result of fbc(R.id....) to the declared type of the field: LinearLayout for the tip, wifi, product, no-data, add-me and look-all containers, CoolScrollview for the scroll view, TextView for the title and button labels, AlwaysMarqueeTextView for the tips marquee, ImageView for the close icon, and CoolGridViewForScrollView for the two grids. Nothing else happens in these lines. The cast adds no information, because the left-hand side already states the type.

The same pattern shows up in Home2Activity, GoBuyMoreActivity and LookAllGoodsActivity, including the fvbc(popView, ...) calls on the popup layout. It also shows up in the adapters that call holder.getView(...) on their view holders. Home2Activity already has some uncast calls, such as relativeLayout = fbc(R.id.id_linear_home). That suggests at least one of these helpers can already hand back a typed view. I still need to confirm that fbc, fvbc and both view holders' getView return a generic type bounded by View, declared in the YhrrBaseActivity and CoolBaseActivity base classes and the holder classes. If any of them still returns a plain View, I make that method generic first. Otherwise the uncast assignments will not compile.

I'm choosing generic inference over the other options the code suggests. One would be to keep the casts and just tidy the formatting. Another would be to add typed helpers per widget kind. Inference drops the repetition at every call site and makes one consistent rule across all activities and adapters. It also leaves nothing new for callers to learn. Per-type helpers would multiply methods and still need a choice at each call.

The runtime semantics don't change. The compiler still inserts a checked cast at the assignment, so a layout ID that points at the wrong kind of view still fails with a ClassCastException at the same point. I'm not hiding errors, just the ceremony. There are a few edge cases to watch. Where the result is used without assignment, for example chained straight into a method call, inference falls back to the View bound, which is fine for listener setters. Where the result is passed as an argument to an overloaded method, inference could become ambiguous and need an explicit type witness. In this file every call is a direct assignment to a typed field, so neither case arises here. The GoodsListAdapter code still casts the list element to DataListEntity. That cast is about data, not views, so I leave it.

Other files need the same treatment so the style stays uniform: the other activities and adapters mentioned above, plus any further callers of these helpers elsewhere in the project. Each edit is mechanical: delete the cast and keep the ID and the target.

For verification, the main check is a clean compile, since any helper that is not generic will surface as a type error. After that, I open the home screen and the buy-more and look-all screens to confirm that every view resolves, the listeners attach, the grids get their adapters, and the adapter rows bind their titles, icons and counters as before. A test should pin down that these screens inflate and wire their views without a ClassCastException or NullPointerException. That shows the inferred types match the layouts.